On the "my entrust" screen, the list of entrusted listings does not react to pull gestures. Pulling down does nothing, so a user cannot reload the first page after something changes. Pulling up at the bottom does nothing either, so entries past the first page can never be reached. The list should reload page one when pulled down, replacing what is shown. When pulled up at the end, it should append the next page. If the server has no more data, or the network fails, the user should get the matching toast and keep the rows already loaded.

The fragment finds the PullToRefreshListView and takes its refreshable ListView in onCreateView, but it never gives the widget a refresh listener. The library still lets the user drag and shows the refreshing state, but nothing requests data, and no path ever asks for a page after the first. The load logic is already there: getEntrustList takes a page number and a page size, and the fragment keeps mPageNo and mPageSize. I probably only need to connect the gestures to it.

The widget needs to handle both directions, so I'll register PullToRefreshBase.OnRefreshListener2<ListView> rather than the single-callback OnRefreshListener. Pull-down calls getEntrustList(1, mPageSize). Pull-up calls getEntrustList(mPageNo, mPageSize). I still need to check that getEntrustList replaces the rows on page one, appends on later pages, advances mPageNo after a page that returns data, and always calls onRefreshComplete, including on failure. Otherwise the spinner never stops. The "没有更多数据了" toast and the network_error string need checking in those same branches. The widget's mode must also allow both directions, so the layout attribute needs a look.

The test has to reproduce a real drag, because the library decides on a pull from a sequence of touch events. I'll send ACTION_DOWN, then ACTION_MOVE events in 10-pixel steps with 20 ms of looper idle between them, then ACTION_UP. After release I'll assert isRefreshing() is true and wait until it turns false. For pull-up, the inner list first has to be at its end. A helper idles the looper and calls scrollListBy by half the list's height ten times before dragging.

The test should establish the following. A pull-down from 50 to 450 keeps three rows, so the data is replaced, not duplicated. A pull-up from 400 to 0 then gives six rows. After switching to an unknown token through MyInformationTest.logIn and a pause/resume, a pull-up keeps six rows and shows the no-more-data toast. After HousingStandIn.stop(), a pull-up still keeps six rows and shows the network_error toast.